On a project's primary wall, anyone who is not a member of the group is sent to the join screen, even for public projects whose feed they should be able to read. Only private groups should require joining first. Non-members of public projects should see the wall.

In the branch after the refresh-feeds request, the code checks only that `project` is non-null and that `project.isMyGroup` is false. If so, it calls `parentActivity.setJointFragment()`. Membership alone decides the redirect, so privacy is never considered, and a public project sends a visitor straight to the join fragment. The fix is to add `project.isPrivate` to that condition. Only non-members of private projects get redirected. Non-members of public projects fall through to whatever the method does after this branch, probably the normal feed display. That path still needs a look to confirm it behaves sensibly for non-members.

Keeping the null check first matters, because `isPrivate` is read on the same object. I'm adding to the existing condition instead of changing the earlier branch so that the refresh path stays as it is. Tests should cover three cases. A non-member of a private project still gets the join fragment. A non-member of a public project does not. A member is never redirected.